The Android version checks in MainActivity's connection check compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. Readers have to recall which Android release each number means. The checks should state the release they target, so the version split is clear and harder to get wrong.

runConnectionCheck branches twice on the platform level. It handles SDK_INT below 28 separately. Later, when it reads the SSID, it calls WifiInfo.getSSID() up to and including 25 and uses netInfo.getExtraInfo() above that. Both literals are correct, but only by memory. 28 is Pie and 25 is Nougat MR1, and nothing in the code says so. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1. Those constants equal the same integers, so I keep the comparison operators exactly as they are. The strict less-than on the first check and the less-than-or-equal on the second keep their current boundaries.

WifiConfig has the same magic numbers. It also has a coupled pair: a > 28 check in build and getConfigurationStatus, and a >= 29 check in apply. Those must stay equivalent when written as P and Q. Its suggestion status codes should also use the WifiManager constants. Behaviour does not change, so a test only needs to confirm the branches still fall on the same API levels.